The phone verification binding looks up its views by snake-style ids: btn_sendVerificationCode, et_phoneNumber, ly_form_container, tv_phoneVerificatinError, tv_phoneVerificationLabel and tv_signUpMethodLabel. The rest of the screens, and the change-phone flow that includes this layout, are moving to camelCase ids that match the binding field names. The binding needs to use the same ids as its layout; otherwise binding fails with a missing-view error and the phone verification step, including its use inside the change-phone flow, cannot open.

Right now RegisterWizardPhoneVerificationBinding.bind walks the views in a fixed order inside the missingId block. Each lookup goes through ViewBindings.findChildViewById using a com.pelderio.chat.R.id constant. Most of these constants are mixed or snake-case, such as btn_sendVerificationCode, et_phoneNumber and ly_form_container, while the Java fields are already camelCase. The whole family of related bindings is moving its ids to names that equal the field names. Examples are vFlipper in the forgot-password fragment, etPinEnter in place of etSignupIdsms in the OTP flipper, and layoutNewPhoneNo in the change-phone fragment, which binds this class for the new-number step. Once those layouts are renamed, the old constants here stop resolving, so they have to follow.

The fix I'm choosing is to rename each id to its field name: btnSendVerificationCode, etPhoneNumber, lyFormContainer, tvPhoneVerificatinError, tvPhoneVerificationLabel and tvSignUpMethodLabel. I keep the odd "Verificatin" spelling so the id still matches the existing field, and I don't fix the typo in this pass. I'm also not touching the lookup between btnSendVerificationCode and etPhoneNumber. rlMainContainer stays a cast of rootView, so it has no id to rename. The lookup order also stays as it is, so the first-missing-view error still names the same position, just under the new name.

The matching layout XML, and any code that references the old R.id names directly, still needs a look. Every reference has to move with these constants, or the build breaks. A view that is left unrenamed would compile but throw at bind time. A test should inflate the layout and bind it, standalone and through FragmentChangePhoneBinding, and check that every field is non-null. It should also check that when a view is removed, the NullPointerException names the new resource id.